Find Messages with no Connection ID lists some messages twice in the results window. On the sample's database, when an inbound table that has messages is followed by an inbound table that is empty, the messages of the first table appear a second time. Users then see duplicate rows and cannot trust what the search returned. Every message found in every inbound table should be listed exactly once, however the tables and their sizes are ordered. This should be covered by an automated test against the sample configuration, runnable wherever a display is available.

The results window in ResultsDialog loads rows in the background and hands them to the Swing thread in batches. Each full batch is sent when it reaches its size limit. At the end of each result set, the partial last batch is also sent, and the comment there says it may be empty. That batch is added to batches and an invokeLater is scheduled, but the same Vector object stays in the batch variable afterwards. The next result set therefore probably starts filling, or re-sends, a Vector that was already queued for display. If that next table is empty, its "partial last batch" is the previous table's leftover batch, so those rows are listed again. That matches the symptom of a table followed by an empty one.

The fix belongs where the batch is handed off. Right after the partial batch is added to batches, batch should be a fresh Vector, so every result set starts clean and no queued Vector is touched again. I could instead skip sending empty batches, or clear the Vector after queuing it. Clearing would wipe rows the Swing thread has not drawn yet, because the same object is already in the queue. Skipping empty batches would hide this one case but still share one Vector between result sets. A new Vector per hand-off is the only choice that keeps each queued batch intact. I should still check that full batches of 1000 already get a new Vector, so the two paths behave the same.

For the test, I want the real path a user takes: DBServer.instance().doQuery with DBServer.ALL_TABLES, the results opened in a ResultsDialog, and the rows read from its JList. I load the sample's 001_dalnelin/conf/fixometer.ini, take the first DB server of the first server group, and connect with its SQL URL, user and password. In that database I create findtest_a_inbound with three messages built by the existing fix("0", seq) helper, and an empty findtest_b_inbound. The query uses the service "Local" across all firms, from position 1 up to Integer.MAX_VALUE. The tables are dropped before the test starts and again in a finally block, so a failed earlier run leaves nothing behind.

Timing is the awkward part. The loader runs in ResultLoader threads, so I join every live ResultLoader, with a bound of 10000 ms each. After that, an empty invokeAndWait flushes the Swing queue of the pending invokeLater calls. Only then do I read the list model and dispose of the dialog. ServerAdminTest.find can probably locate the JList in the content pane, which saves writing another component search. Displayed rows show the SOH separator as '|', so I compare against fix("0", seq) with '\001' replaced by '|'.

The test pins down that each of the three messages appears exactly once, and not merely at least once. A plain count check would pass with the duplicate if some other row went missing. The dialog needs a display, so the test is skipped through Assume when GraphicsEnvironment is headless, rather than failing on build machines.

The existing test in this class writes its own temporary ini with a group and service named "Local", while the new test relies on "Local" from the sample config. To keep the two from being confused, probably through state that persists between tests by service name, I rename the temporary one to "H2" in both the ini text and the Service it queries. Its finally block still reloads the sample config and closes its connection, so the new test starts from the sample config either way.